In the community topic list, an empty or null page response leaves things stale. On a pull-to-refresh, old topics stay on screen even though the server returned none. On a next-page load, the footer progress stays enabled, so the list keeps trying to load more. Also, when a next-page request fails or returns not-okay, the page counter stays advanced, so the next attempt skips a page. Refresh should clear the list, an empty page should stop paging, and failed page loads should be retried correctly.

When the topics response comes back, the handler checks `data.topics` for null or empty. It clears, appends, notifies the adapter and updates the footer only when the page has items. An empty refresh therefore keeps the previous topics visible. An empty next page never calls `listView.enableFootProgress`, so the footer stays on whatever the last non-empty page set, likely true. I am moving the refresh clear outside the emptiness check so a refresh always resets the list, while only appending when `hasTopics` holds. I will always call `notifyDataSetChanged` and pass `hasTopics && data.hasMore` to the footer, so an empty page turns paging off even if the server claims more.

The failure paths are the other half. `pageIndex` is probably incremented in `requestTopics` before sending action 6003 with the "refresh" flag in the bundle. `handleNotOkay` and `handleError` currently only call the superclass handler and hide the progress, so a failed next-page request leaves `pageIndex` one ahead. I will decrement it in both handlers, but only for actionId 6003 with a non-null bundle whose "refresh" flag is false. The default of true keeps a missing flag from touching the counter. A refresh presumably resets `pageIndex` itself, so it is left alone. I still need to confirm that `requestTopics` increments before sending and never after success, or the decrement would double-count.

Tests should pin these cases. An empty refresh empties the adapter. An empty next page disables the footer even when `hasMore` is true. A non-empty next page appends and respects `hasMore`. A failed or not-okay next-page request restores `pageIndex`, and a failed refresh leaves it unchanged.